The rarity screens have drifted from the rest of the app's conventions. RarityViewModel and RaritySearchViewModel unwrap results with two different helpers from two different packages. RarityViewModel extends the shared load-more base class without saying what item type it pages. Their click handlers use an "onXClick" style that the other view models no longer follow. Their search state is private, so the UI and tests cannot observe it. Bring both view models in line: one result-unwrapping helper, a typed base class, request-style handler names and readable search state. Paging, navigation and filter behaviour should not change.

Today RarityViewModel reads result values with util.valueOrNull. It does this for the traits list in traitItemsFlow and for the traits and sort results when it builds FilterData. RaritySearchViewModel instead reads result.value from extensions. Having two helpers for the same job is confusing, and the result package now provides getValueOrNull. I'll move both files to getValueOrNull rather than keep either older helper alive. One thing I still need to check is that getValueOrNull returns null in the same cases valueOrNull and value did. That matters for the traits fallback to emptyMap, for sort.getValueOrNull()!!, and for the isNullOrEmpty check that decides what the search logs.

The load-more base class is probably generic now. I'll pass Nft as the type for RarityViewModel, since that is what the rarity list pages. Any member of the base class that now depends on the type argument needs a look at its overrides.

For naming, onRarityClick becomes rarityClickRequest and onCollectionClick becomes selectCollection. I'll also update the comment in the init block that refers to the click handler, so it doesn't point at a name that no longer exists. Every call site in the fragments, composables or bindings has to be renamed as well, or the build breaks. searchQueryFlow and query become public so the UI and tests can read the current search state. They stay mutable, so I should confirm that callers only read them and don't write them outside the view model.

Tests should pin down the following. rarityClickRequest emits a VelveDexNav built from collectionSlug and collectionName, and empty strings go out when neither the direct slug nor the profile lookup set them. traitItemsFlow yields an empty list when the traits result holds no value. A search with a null result still updates searchResults and records the query.